On the device screen, pulling to refresh after a new device is bound does not show that device if the recommended-products request fails. The device list should update from its own answer whatever happens to recommendations, and failed recommendations should leave only their own section stale.

Today DeviceFragment builds its item list in the device callback, but the only place it hands that list to mDeviceMultiAdapter is the recommendation success callback. So a refused getRecommendDevice means the rebuilt device section never reaches the adapter. DeviceNewFragment has the same flaw, since mDeviceAdapter.setList runs only when recommendations succeed. I'll call setList in each device callback too. In DeviceFragment that raises an ordering issue. If the recommendation callback runs again without a fresh device list in between, it appends a second recommendation section. So before appending, I strip trailing items until the last one is a device row. The device part always ends with its blank add entry, which is a device row, so this is safe.

The screen test should add a device, refuse the next recommendation call and refresh. It then waits for five items and checks that the header reads "我的设备（3）". The jobs test does the same for the new fragment and waits for four children in the device list.